In ConnectHelpHtmlActivity's onCreate, the local variable holding the "event_type" intent extra is misspelled as "evenType". Rename it to the correct spelling so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

Right now onCreate reads the "event_type" string extra from the launching intent into a local called evenType. It checks that value with TextUtils.isEmpty, and if it is non-empty, passes it to HiKActionEvent.sendEventWithType with the "PT_PostMessage" tag. The name is a typo of eventType. It works, but it is misleading, and a search for eventType will not find it.

I only rename the local, in its declaration, the emptiness check and the call argument. The extra key "event_type", the "PT_PostMessage" string and the empty-check condition stay the same, so callers and analytics see no difference. The variable is local to onCreate, so nothing else in the file or project refers to it, and nothing else needs changing. No new test is needed. At most, a check could confirm that a non-empty extra still triggers the event and that a null or empty one does not.